The generated proxy and stub classes, such as this relationship-strength-engine interface proxy, are full of local variables that are written and never read. These include an empty types array, the type-variable array from getTypeParameters, and a null res local in every forwarding method. They trigger unused-variable warnings and mislead readers into thinking the values matter. The clutter should go while every class keeps initializing and forwarding calls exactly as it does today.

In the static initializer, the class builds an empty Class array `types` that nothing reads. It loads RelationshipStrengthEngineManager through Class.forName, stores getTypeParameters into `tv`, which is never read either, and then leaves genericTypesMapping as an empty HashMap. Each proxy method, including the ArrayList-returning one and getRelationshipStrength, declares `res = null` and then returns the cast result of myProxy.reify directly, so `res` is dead. I will drop `types` and both `res` locals.

I keep the forName call, because it is what makes class initialization fail when the target type can't be loaded, and the surrounding try still rethrows. I also keep the getTypeParameters call as a bare statement rather than deleting it. That leaves the reflective behaviour untouched and avoids a judgement about whether the call has observable effects. The casts, argument order and overridenMethods indexes all stay as they are. The same dead pattern (`types`/`parameters`/`parametersTypes`, `tv`/`tVars`/`classTypeParameters`, `res`) appears in the sibling stubs and proxies, so they get the same treatment. Where a comment refers to `tv`, it needs rewording. Existing tests that exercise these proxies should keep passing unchanged: calls still forward to the right Method, results are still cast, and a missing target class still fails initialization.